Several LDAP provider lookups return wrong results or fail outright. User search-filter matching compares attributes against the wrong values whenever some filter fields are empty or the attributes come in a different order. A mismatch on one attribute can be hidden by a later match, and a user whose first email matches can still be rejected. An empty search base produces a malformed DN. Group searches throw when no group filters are given. They can also apply a stale configured filter or drop earlier name filters. User and group lookups should return correct results, so these bugs need fixing.

The user-matching method gets an array of filter values from getUserFilterValues, strips the nulls into an ArrayList, and then indexes that compacted array with the position of each UserFilterAttribute. That only lines up if every slot is filled and the attributes happen to appear in slot order. The new code treats the values as fixed slots: NAME in slot 0, FIRSTNAME in 1, LASTNAME in 2, EMAIL in 3, DESCRIPTION in 4. It builds a value array parallel to getUserFilterAttributes() by looking up each attribute's own slot. This keeps the existing comparison loop unchanged and only fixes the data it reads. I should confirm that getUserFilterValues really returns those five positions in that order.

The comparison loop also has a logic problem. isUserMatched is never reset, and nothing stops the loop on failure, so the last attribute decides the outcome. A failed NAME check can be overwritten by a matching DESCRIPTION. The filter should be a conjunction. So I reset isUserMatched to false at the top of each iteration and break out of the loop as soon as an attribute fails. Inside the email loop the opposite applies: any one of the user's emails matching is enough, so I break once isUserMatched is true. Otherwise a later non-matching email overwrites the match.

In the single-user DN lookup, the search base is always joined to nameInNamespace with a comma. When searchContext is the empty string, that produces a DN with a leading comma. I only join when searchContext is non-empty. In the group search, createGroupInfoUsingAttrs or its sibling may return null, and result.size() then throws. A null check there returns null, just as the empty case does.

Two group-filter builders handle missing filters by writing groupFilters[0] = "*". When the array is null this throws a NullPointerException, and when its length is 0 it throws an ArrayIndexOutOfBoundsException. Assigning a fresh one-element array holding "*" gives the intended wildcard default.

The group search branch tests this.groupFilter to decide between the objectclass-plus-pairs search and the prebuilt FILTER_COMPONENT search. That field is only set as a side effect of constructGroupFilterMap when a name is supplied, so it can be left over from an earlier call and pick the wrong branch. Checking filterMap.get(FILTER_COMPONENT) bases the decision on the map actually used for this search, and the explanatory comment should say so. Where that map is built, each name overwrites FILTER_COMPONENT with its own combined filter. If FILTER_COMPONENT is already present, I wrap the existing entry and the new one in an AND so earlier names are not lost. Separately, an objectclass membership check steps through objectclass with i+=2 and so skips every other entry. That stride matches how the pairs array is read elsewhere, but here the array is probably a plain list. I need to verify its source before switching to i++.

Tests should cover several cases. A filter with only FIRSTNAME and EMAIL set must compare each against the right user field. A filter where NAME mismatches but DESCRIPTION matches must reject the user. A user whose first of several emails matches must be accepted. An empty search base must yield a DN without a leading comma. Null and empty group filter arrays must search with "*" rather than throw. A group search without a name after one with a name must not use the stale filter. Multiple names with a configured group filter must produce an AND of all of them.